The gift dialog code holds its observable state in a LiveData-like type with unclear names: `a85`, read through `sx()` and written through `Fg()`. The view model, the batch popup and the generated-style binding classes all go through this opaque API, so anyone reading them has to guess what each call does. I want the gift feature to use the standard `MutableLiveData` type with `getValue`/`setValue`. The behaviour must stay exactly as it is: the same defaults, the same null handling and the same binding registrations. The aim is only to make the code readable and easier to maintain.

Today GiftDialogViewModel declares quantity, batchType, receivers, selectedGift, imMode, interactive, loading and submitEnabled as `a85<T>`. The bindings read these fields with `sx()`, and the popup and updateSubmitEnabled write them with `Fg()`. From how these calls are used, `a85` behaves as a mutable LiveData, `sx()` as the getter and `Fg()` as the setter. Every binding passes the field to updateLiveDataRegistration, which probably expects a LiveData. In GiftPanelBinding3 the quantity, batchType and interactive blocks each fetch the field, register it under ids 0, 1 and 2, and then read its value.

The problem is naming, not logic. I could add a thin alias or wrapper, but that would keep two names for one thing. Switching the field types and call sites straight to `MutableLiveData` is cleaner, and the constructor calls with an initial value match its API. `ckx_2`, the view model base class, is equally unclear, but it is outside this rename, so I leave it alone.

In this file I change the import to `androidx.lifecycle.MutableLiveData`, change the three local variable types, and turn each `sx()` into `getValue()`. The surrounding null handling must stay exactly as it is. A missing view model or quantity still shows "0". A null batch type still means "not all in room", with the mic icon. A null interactive value still counts as false. The dirty-flag masks and registration ids do not change. Other files have to move in the same step, or the build fails. The view model needs its field types and `new MutableLiveData<>(…)` initialisers. GiftBatchPopup's toggleBatchType needs `setValue`. GiftBatchBinding needs new types and new reads, and GiftReceiverBindingImpl needs new types, new reads and a new cast in onFieldChange. The rest of updateSubmitEnabled must switch from `Fg` to `setValue`. I also need to check the project for any other `a85` use, or `sx`/`Fg` calls on these fields.

One edge case is `setValue`, which must run on the main thread. If `Fg()` was really `postValue`, or could be called from other threads, a straight swap would change behaviour. I'll check that before mapping it. Tests should cover the following. The quantity label shows "0" when quantity is null. The batch icon and label follow batchType, and null falls back to the default. The interactive flag turns the list and checkbox on or off. updateSubmitEnabled stays false for store gifts, and true when receivers are present or batchType is not single.